In deleteSportTrack, the local request variable has the same name as its class, SportTrackDeleteReq. A reader can't easily tell whether sendPostSync is an instance call or a static one. It should be renamed to follow lowerCamelCase so the method reads clearly, with behaviour left exactly as it is.

Right now deleteSportTrack builds a SportTrackDeleteReq and stores it in a local variable also called SportTrackDeleteReq. The next line calls sendPostSync on that name, and at that point the local shadows the type, so a reader has to stop and work out that this is the instance and not a static method. I'll rename the local to sportTrackDeleteReq and update its one use. That is the whole fix. The constructor arguments, the NoBodyResp handling, and the head check that returns the result code when it is non-blank stay as they are.

A rename is the right scope. I'm not restructuring the method or touching the return contract, because the comments already document that it returns the code or null and never throws on a bad head, and callers probably depend on that. The variable is method-local, so nothing outside the method needs to change. No new test is needed. The existing behaviour of deleteSportTrack just has to compile and return the same values.